The BLE scanning and car diffuser code still logs through the old unnamed.AppLogger, while the project is standardising on Timber. Scan warnings, such as empty manufacturer data or scanner errors, should go through Timber like the rest of the app's logging, so that BLE diagnostics reach the same sinks and trees.

ScanAllBleDiffusersUseCase imports unnamed.AppLogger and calls AppLogger.w in two places. The first is when a scan record has null or empty manufacturer-specific data, before it skips that record with return@collect. The second is on a BLEScanner.ScanResponse.Error, just before it throws BluetoothException with a ScanError, which ends the flow. The migration is mechanical. I swap the import for timber.log.Timber and call Timber.w in the same places with the same messages. I leave the control flow alone: the early return and the rethrow stay exactly as they are. The sibling BLE classes, CarBaseViewModel, RxBleManager and the others, move the same way.

One thing to check is how the calls bind. The code keeps passing this@ScanAllBleDiffusersUseCase as the first argument, in AppLogger's style. Timber's own w takes a Throwable or a format string first, so the call probably resolves to a project extension that takes a tag object. I need to confirm that overload exists and compiles, because otherwise the call would not compile at all, since the tag object is neither a String nor a Throwable. A test could plant a Timber tree and assert that the warning text appears for an empty-manufacturer record.